The DI provider factories verify their non-null provision results through a helper on `CoroutineUtilsKt` in `app.badge`, a coroutine utilities class. That couples dependency wiring to an unrelated badge package. The factories should use the standard Dagger null-check so the DI layer depends only on Dagger.

Right now `SearchSectionItemValidatorFactory` builds a `SearchSuggestionsApiResponseRepresentationValidator` from the item validator. It guards the result with `CoroutineUtilsKt.checkNotNull` and the message "Cannot return null from a non-@Nullable @Provides method", then returns it. Other factories do the same thing, and some of them call `checkNotNullProvision` instead. The only reason any of them import `app.badge.CoroutineUtilsKt` is this one check, which is the wrong dependency for DI code. Dagger already ships `dagger.internal.Preconditions.checkNotNull`, and it takes the same two arguments, so I can switch the import and the call in every factory. Each one keeps its message text unchanged.

In `RuleMapperModule` the return value of the check is cast, so I need to make sure `Preconditions.checkNotNull` returns the reference it was given. It probably does. Once every call site has moved, I'll still need to check whether anything else uses the helpers on `CoroutineUtilsKt`. A test should confirm that each factory still returns a non-null instance.